The function that builds a ratchet message's associated data only accepts the older header holder. That holder keeps the pre-key and identity key as loosely typed fields, and the function has to cast them to the types it expects. Callers that already hold the ratchet's message header must first convert it into the old holder. The function should take that message header directly and read its typed fields. The byte layout both ends use to authenticate messages must not change, because sender and receiver have to produce identical associated data.

Right now buildAssociatedData takes a HeaderData and casts header.oneTimePreKey to SignedPreKey and header.identityKey to byte[]. Those casts are the weak point: the holder's fields are not typed for this use, so a wrong value fails only at runtime. The message header already carries a typed ratchetPoint, a PublicKeyInfo with getPublicKey, getEpoch and getEstablishedAt, plus the public key, the counters and the flags. I want to read those directly. Keeping HeaderData and adding a conversion step would leave the casts in place, so I am not doing that.

The layout stays the same. headerInfo comes first, then a 4-byte int in the version slot, the public key, two 4-byte counters, one byte holding only the low 8 bits of flags, and then the pre-key data. The pre-key data is a single 0 byte when ratchetPoint is null. Otherwise it is a 1 byte, the key, a 4-byte epoch and an 8-byte establishedAt. What I must get exactly right is which header field fills each slot. I plan to put messageNumber in the version slot, then previousChainLength, then chainLength. I still need to check that the peer builds the same sequence, because any difference breaks decryption.

Every caller on both the encrypt and decrypt paths has to pass the new header. Any remaining uses of HeaderData for this call need a look. Tests should fix the exact bytes for the null-ratchetPoint case and for a populated one with known key, epoch and timestamp values, including a flags value above 255. They should also check that a sender-built and a receiver-built header produce equal associated data.